When the document status request fails on the registration complete screen, the screen immediately fires the same request again, and keeps doing so for as long as the failures continue. This hammers the server and drains battery and data while offline. Failed updates should instead be retried later, when the user comes back to the screen.

Right now `updateDocumentStatus()` registers a callback whose `onError(RetrofitError)` just calls `updateDocumentStatus()` again. Nothing delays or limits that retry, so while the network is down or the server keeps returning errors, we loop request after request. The loop can also keep running after the user has left the screen, since nothing checks the activity's state. A backoff timer or retry counter would work, but it adds handlers and state to clean up. The simplest fix is to remember the failure and retry on the next resume.

So `onError` only sets a `mDocumentStatusPending` field. A new `onResume()` override calls `super.onResume()`, then, if the flag is set, clears it and calls `updateDocumentStatus()`. Clearing the flag before the call matters, because another failure sets it again. If the activity is recreated, the field resets to false. That means a retry after recreation depends on how `updateDocumentStatus()` is first triggered, which I still need to check. A test should verify that a failure produces no second request until the activity is resumed, and that a successful resume triggers exactly one retry.